On the withdraw screen, if a WeChat bind begins from the withdraw button and fails (for example with "该微信已绑定其他账号"), and the user then closes the dialog and taps the 积分中心 (jfHome) entry, the bind that follows runs the withdraw action rather than the jfHome one. The user ends up on the wallet's withdraw page when they asked for its home page. Each entry point should lead to its own destination after a successful bind, whatever was tapped first, so users land on the page they chose.

In WithdrawActivity, showWxLoginDialog builds the WXLoginDialog lazily and calls setOnWxBindSuccessCallback only inside the null check, so only on the first build. Every later call reuses the dialog and shows it with the callback from the first call. Its own doc comment says this outright: a jfHome tap after a withdraw tap still runs the first callback. That is the cause. The activity holds the dialog across taps, so the first entry point fixes what every later bind does.

The smallest fix is to keep building the dialog only once and move the callback assignment out of the null check, so each call sets its own callback right before show(). I don't want to rebuild the dialog on every tap. Keeping one instance is probably deliberate, to hold its state and avoid stacking dialogs. Dropping the cached field would also change when the dialog gets built, which this fix doesn't need. Setting the callback each time costs nothing and matches what callers already expect when they pass one in. The doc comment should change to describe the new behaviour.

One edge case matters: if a bind completes while an older callback is still attached, it would go to the wrong place. But a new callback is only set through a new tap, which re-shows the dialog, so the latest tap always wins. That is the behaviour I want. I can't tell from here whether WXLoginDialog keeps or clears its callback after a failed bind, so that is worth a look.

The test in WxBindTest has to pin down this exact order. It taps withdraw, makes wx/bind answer with code 2001 and checks the "该微信已绑定其他账号" toast. Then it dismisses the dialog with back, restores the normal stub answers from the stubs/answers directory, taps jfHome, binds again and expects JFSdk.lastPage to be PAGE_HOME. With the old code it would see PAGE_WITHDRAW. The restart part at the end then swaps roles: after clearing the WxHandler instance, the withdraw tap opens PAGE_WITHDRAW at once, so both entry points are still covered. The test name changes to jfHomeTapGoesOnAfterBindAndWalletSyncsOnReturn to match.